The app currently fails to compile because several declarations and their call sites disagree on names. This includes the bottom-navigation menu item data, dialog helper arguments and generated navigation directions. The project should build again, with no change to how the bottom navigation or other screens behave.

The bottom navigation rebuilds its items from `permissionsController.getMenuItemsForGenericRole`. It logs each label through `labelResource` and stores each `BottomMenuItem` in `menu` keyed by `destinationId`. On click it calls `setSelected` with that same id, then hands `actionId` to `onItemSelectedListener`. The item data holder's field names do not line up with what other parts of the project use. Probably that includes whoever builds the menu items, which I still need to check. So I am settling the holder on `title`, `iconOn`, `iconOff` and `fragmentId` rather than renaming every consumer back. I am also updating the KDoc, `BottomMenuItem`'s icon and label setup, and this class's log, map key and selection call.

This is a pure rename. The map is still keyed by the same value that `setSelected` receives, and selection still happens before the listener runs. The other build breaks get fixed alongside it: `R.id_2` references, named arguments to `showInfoPopup` and `GeneralDeleteDialog`, the `setObligatory` call form, and directions classes that override functions instead of `actionId` and `arguments` properties. A test should check that clicking an item marks it selected before the listener fires, and that the listener receives that item's `actionId`.